The business licence parser writes its routine progress notes through Logger.log. Examples are "property not need for…", "validDate not need for…", "validDate maybe not exist!" and "businessArea maybe not exist!". Other parsers emit comparable diagnostics through the debug-level call. These notes should be logged at debug level like the rest, so scanner log output has a consistent level and can be filtered the same way everywhere.

In the parser, three places log through Logger.log. One is when businessType contains "个体" and the property field is skipped. Another is the same check for the valid date, plus the fallthrough once validDateFound is false and parseCount is no longer below 5. The third is after parseCount reaches 10 without a business area. All of them are informational notes about optional fields, not failures, so they belong at debug level. Sibling parsers such as BicyclePlateParser, FlightTicketParser and DriveLicenseParser already use Logger.debug, and VinParser is moving off Logger.log in the same effort. I am not converting through some other logging route, because the rest of the scanner code already settles on Logger.debug with the class, the "TAG-XtScannerLog-" tag and a message.

I keep the arguments, tag and message text exactly as they are and only switch the call. The control flow stays untouched: the returns on validDateFound, on parseCount < 5 and on parseCount < 10 behave as before. Whether Logger.log still has other callers elsewhere probably needs a look before it can be retired. There is little to test beyond confirming the parser's results per frame are unchanged and that these messages now appear at debug level.